The preferences file name "config" and the generic "抱歉，系统繁忙，请您稍后重试" error toast are typed out by hand in many places: registration, login, goods, address, loading, the application class, the areas DAO and the address adapter. If one copy gets mistyped or needs changing, screens drift apart. They may then read and write different preference stores, or show different wording. Each of these values should be defined once and used everywhere, with no change in behaviour.

In RegisterActivity, the registration handler opens the "config" preferences by literal name to read publicKey, which encrypts only the password. The response handler shows the same busy-system string in four places: response code "16", the fallback for unknown reason codes under "8", the outer else, and REQUEST_ERROR. Other screens repeat the same pattern. AddressActivity also hard-codes a network-error message. All of these probably need to read and write the same preference file, because LoadingActivity stores publicKey, window_width and areas_update_time there, and the others read them back. So the file name matters a lot. I'll route every call through shared fields on Constant, the class that already holds the request flags: SP_TAG for the file name, SYSTEM_BUSY for the toast, and NETWORK_ERROR_MSG for the network message. A per-class constant would not stop drift. A resource string would be another option, but Constant is what the handlers already import. The app class needs a new import.

The trap is a value mismatch. SP_TAG must be exactly "config", or existing installs lose their stored userid, publicKey and timestamps. The specific reason-code messages, such as "抱歉，请发送验证码", stay inline. A test should pin SP_TAG to "config" and SYSTEM_BUSY to the old text. It should also check that a key written through LoadingActivity is read back by login and register. The untouched files still need a search for leftover literals.